Our Google Analytics calls are written against class and method names that are unclear: a field typed `com.google.b.a.a.o`, obtained through `o.a(this)`, with events built via `ak.a(...).a()`. Nobody can tell what these calls do, and they are hard to maintain or extend. I want every analytics call in this activity, and across the app, to use the analytics library's readable public API. Every event should still be sent with exactly the same category, action and label as today.

In this activity the `tracker` field is typed `com.google.b.a.a.o`. `onCreate` fills it with `o.a(this)` and immediately sends a "favorites" / "edit point" / "load" event. The two click handlers send "contact page" events for the edit and cancel buttons. Every event is built with `ak.a(category, action, label, null).a()` and passed to `tracker.a(...)`. Those calls work, but the names say nothing about their purpose. I'll retype the field as `EasyTracker` and get it with `EasyTracker.getInstance(this)`. Each send becomes `tracker.send(MapBuilder.createEvent(...).build())`, with the same four arguments in the same order.

I could wrap analytics in a small helper of our own. A direct one-to-one replacement keeps the scope tight, though, and the same pattern repeats elsewhere: FavoriteManager, ImagesGridViewActivity, MapCategoryAdapter, MarkersAdapter, BillingActivity, SearchActivity, AddressFragment and MapFragment all need the same swap, including their imports. Some of them pass a Context or host activity instead of `this`, and that argument carries over unchanged. In the cancel handler, `setResult(RESULT_CANCELED)` has to stay before the event and `finish()` after it. I still need to confirm that the build pulls in the library that provides these classes. A test should check that each screen compiles and sends events whose category, action and label strings match the current ones exactly.